The config tests exercise the Applications panel's save twice: once in an existing test and again in a separate test that repeats the whole setup. That setup opens the panel, toggles the boot programs and saves with a later reboot. The duplication makes the suite slower and harder to maintain. I want a single flow for the Applications panel that checks four things: the saved values reach the device, undoing a saved change counts as a change, a save that fails is reported, and after a failed save the work can still be saved.

The existing Applications test clicks btnCancel and waits for the reload to clear cbTaskManager. It then toggles the task manager and saves through saveAndRebootLater. Last, it checks that Run/TaskManager and Run/SerialControl hold the expected flash paths. The separate test applicationsCompareWithWhatWasSavedAndTellAFailedSave repeats most of that from scratch. It writes Run/SerialControl, opens the panel, waits for the serial box, toggles tasks and saves. Only after that does it check anything new. It waits for btnSave to turn disabled, toggles tasks back and expects the button enabled again. Then it disconnects m_session, clicks save, answers the "failed" dialog with OK and expects the button still enabled.

Everything that second test needs already exists at the end of the first one, so I will append its checks there and delete it. The first test currently passes field(apps, "btnSave") straight into saveAndRebootLater. The later steps need the same button, so I will keep it in a local AbstractButton. I will not move the shared setup into a helper. Two callers of one flow do not justify one, and a single test also saves a panel open and a save-and-reboot cycle.

Order matters. The device assertions stay right after the save. The wait for the button to disable comes next, so it does not race the save. The disconnect has to come just before the failed save, because every earlier step needs a live session. The merged test should still pin down all of the following: the saved values on the device, a disabled button after a successful save, the button enabling again when a saved change is undone, the failure dialog, and the button staying enabled after a failed save.